When the paged view is laid out anywhere other than its parent's top-left corner, the page indicator strip ends up misplaced. The first page also does not reliably appear, and get reported to the observer, on the first layout. Both should work at any position.

Right now onLayout passes its own left and top, which are coordinates in the parent, straight into pageIndicator.layout. The right and bottom come from the indicator's measured size, so any non-zero offset shifts the strip and can even give it a right edge left of its left edge. The container already uses local coordinates, starting at 0 and spanning right - left. So I will lay out the indicator from 0,0 as well. The tab controller has the same mix-up with top and bottom for its tabs, so that needs fixing alongside.

On the first layout, isPageFirstShown is cleared before showPage(firstShownPageNumber) runs. showPage probably checks that flag to show the deferred page without animation. Clearing it afterwards keeps that first-show path active for the call.

A test should lay the view out at an offset such as 40,100 and check three things: the observer reports page 0 exactly once, the strip sits at local top 0 with the full width, and tabs are centred vertically inside the strip.